The large-cover card in the feed drives inline playback through the old inline player controller, while the feed is moving to a single shared list player manager. While card, ad and fragment code point at different player singletons, container checks, resume and release can disagree. All of them, this card included, should control one shared player.

In refresh, the card checks whether the shared controller already plays in mVideoContainer. If it does, it resumes rather than reopening, because reopening would restart playback in the same card. Otherwise it opens the player when item.canPlay is 1. On the danmaku path, when aid is non-null and no overlay is attached, it releases the controller and hands the container to DanmakuOverlayManager. All three calls go through InlinePlayerController.getInstance(). I am pointing them at ListPlayerManager.getInstance() and keeping the logic as it is. isSameContainer, resume and release keep the same names there, so the card needs only the import and call-site swap and no wrapper or adapter.

This only works if every caller moves together. AdCard, IndexFeedFragment and PromoIndexAdapter change at the same time, and in the adapter shouldReleaseOnDetach becomes isLiveAttached and getPlaybackSelection becomes getPlayerInfo. The remaining files that still use the old controller probably need a look. A test should confirm two things: refresh on a card whose container already hosts the shared player resumes it rather than opening it again, and the danmaku path releases the shared player before the overlay is shown.